The tree decorator code in the biome classes uses meaningless local names such as `i` and `direction1`. This makes the trunk-height filter and the side-placement logic hard to read and review. Rename these locals so each one says what it holds. Generation behaviour must stay exactly the same in ChucklingAndKnucklesBiome, PurpleVoidBiome and IcyLandBiome.

In the ChucklingAndKnucklesBiome decorator, `i` holds the Y of the first entry in `logPositionsList`. The stream filter keeps logs whose Y minus that value is at most 2, so logs up to two above it pass, and so does anything below. For each kept log, every horizontal direction gets a 0.25 roll. The code then flips the direction into `direction1` and offsets the position by that direction's X and Z. A block is placed only where `Feature.func_236297_b_` passes. The names `i` and `direction1` say nothing about their roles. I'll use `baseY` and `opposite`.

This is a rename only. The comparison, the random thresholds, the `get(0)` access that still throws on an empty list, and the air check all stay as they are. I'm not touching the odd `func_` method names, because what they mean is unclear and renaming them is outside this change. PurpleVoidBiome and IcyLandBiome use the same `i` baseline pattern over `trunkGenPositions`, so I rename it there too for consistency. A test should show that, for a fixed seed, the placed blocks are identical before and after the rename.